The subscription recap screen crashes when the subscription already has a card. The credit spinner then stays empty, but the total amount and the validate button both read its selected item. Coupon and event codes made only of spaces are still sent to the server instead of being ignored. A second coupon code that the server rejects is not reported as invalid if an earlier code was accepted. Also, the fragments call the wrong parent method when they build their views. The recap should work with or without a card, and invalid or blank codes should be handled clearly.

Right now `onCreateView` in `RecapFragment` starts by calling `super.onCreate(savedInstanceState)`. That is the wrong lifecycle hook. It runs the parent's creation logic a second time, and whatever `CykleoFragment` or the platform does in `onCreateView` never runs. The same wrong call sits at the top of `onCreateView` in many other fragments, so I will switch all of them to `super.onCreateView(inflater, container, savedInstanceState)`. The inflated view is still what each method returns, so the return value does not change.

The crash comes from `spinnerCredit`. It is assigned in the long-term branch and only filled there when no card is present. With a card, the adapter has no items and `getSelectedItem()` returns null. `setTotalAmount(0)` is called unconditionally and does `getSelectedItem().toString()`, so the screen fails as soon as it opens. The validate button's click handler does the same thing whenever `isLongTerm()` is true. I could skip `setTotalAmount` entirely when a card is present, but the total still has to show the rate. So I will have `setTotalAmount` treat a null selection as "0". That string goes through the same "00" suffix, so the credit adds nothing and the rate amount stays as the total. In the click handler, I will require a non-null selection before building the code, so `exportCodeCreditTemps` stays "0". That matches what a non-long-term subscription already sends. I will update the comments to say the spinner is assigned in the long-term branch and left empty when a card is present.

For the coupon and event code buttons, the text is stored as-is today. A field with only spaces is not caught by the empty check and goes to the web service as blank input. I will trim when reading the `EditText` into `couponCode` and `codeEvent`, so the emptiness test, which probably runs on the stored value, sees the trimmed text. Whether the web service also trims on its side still needs a look, but trimming here is harmless either way.

The coupon result check is the subtler issue. A null result leaves `couponCodeAmount` untouched, and the error dialog is shown only when that amount is 0. After one valid code, a later invalid code slips through with no message. I will show the error when `result == null` or when the amount is 0. The earlier amount stays as it was, and the user is told the new code is invalid. I am choosing not to reset `couponCodeAmount` on failure, because that would silently drop a discount the user has already got.

Other files need changes alongside this one. `SecretCodeFragment.TestIsValidate` returns `Helpers.validateSecretCode` directly and shows nothing when it rejects the code, so I will add an error dialog there. `AccessCodeFragment` sets the input type to the email variation without `TYPE_CLASS_TEXT`, so the class bit needs adding. In `PaymentFragment`, rebuilding the view calls `launchPayment` again while an older `DialogPayment` may still be attached without a listener. Any existing dialog found by its tag should be dismissed before a new one is shown.

Tests should pin down several behaviours. Opening the recap with a card present and a long-term subscription must not crash. The total must equal the rate amount in that case. Validating in that case must export "0". Blank or space-only coupon and event input must be ignored. An invalid coupon entered after a valid one must show the "n'est pas valide" message and keep the earlier amount.